The protocol message classes, this one included, cast values to types they already have: a checksum to byte, a read byte to byte, a read short to short. The casts clutter parsing and serialization code and trigger redundant-cast warnings. Please remove them without changing any bytes on the wire or any parsed values.

In this class the serializer assigns `(byte)getChecksum8()` before writing it, and the parser assigns `(byte)mEcis.readByte()` to `msgId`. Other message classes make the same assignments. They also cast `readShortCorrect()` to short. These casts are identity conversions. `getChecksum8()` and `readByte()` already give a byte, and `readShortCorrect()` already gives a short. So the casts only add noise and compiler or IDE warnings. I'll drop them in every message class so the style stays consistent, rather than fixing just this file.

I keep `int msgLen = mEcis.readShortCorrect() & 0xffff` exactly as it is. That line is a real widening with masking, not a redundant cast, and removing the mask would change how lengths above 32767 are handled. Because each removed cast converts a value to its own type, sign handling stays the same: a 0x80 response id still reads as -128.

A test should check two things. First, serialized messages, including the trailing checksum byte, stay byte-for-byte identical. Second, high-bit ids and ack fields still parse to the same signed values.